When more than one clock is paired, saving a device updates whichever stored record the database happens to return first, not the record with the same MAC. A second clock can overwrite the first. Saving should update only the record whose MAC matches, or create a new one.

In `DeviceDao`, `findDeviceByMac` already filters on the MAC column. The save path does not: it builds `m.a().a(DeviceRecord.class)` and calls `.c()` with no condition, so `deviceDb` is simply the first `DeviceRecord` row. When that is non-null, the existing-record branch runs against an unrelated device. I add a `macColumn.a(newDevice.mac)` condition to that query, so it matches only the record with the same MAC. I keep the query inline rather than calling `findDeviceByMac`, because that method also calls `deviceDb.b()`. What that call does is unclear, and I don't want it in the save path.

The column should come from the adapter DBFlow actually registers for `DeviceRecord`. `GeneratedDatabaseHolder` registers `DeviceAdapter2`, so both queries take `macColumn` from there instead of `DeviceTable`. Other references to `DeviceTable` still need a look. A null `newDevice.mac` probably matches nothing and creates a new row; that is worth checking. Tests should cover three cases: two devices with different MACs both persist; saving the same MAC twice leaves a single row; `findDeviceByMac` returns the right record.